Temporary bitmaps are written under dcim using a folder-name setting that the shared app settings no longer provide, so this save code does not build. Temp files should go into the app's single configured temp folder, the one cleaned up later.

Right now saveBitmap builds its directory from the external storage root plus "/dcim/", AppConfig.appFolder and "/temp". The shared AppConfig class now exposes the app's folder name as folderName ("PhotoFrame"), and appFolder is gone, so this reference breaks. The file name logic, temp_ followed by the current milliseconds, is fine and stays as it is.

I could switch to AppPaths.secondaryDir, which FrameApplication.onCreate fills in with the same root, dcim, folder name and temp. But that is only valid after init has run, and this task builds its path itself. So the smallest fix is to point the reference at AppConfig.folderName. The important point is that this path stays identical to secondaryDir, because that is probably the folder Activity_Main1 deletes on destroy. If the two drift apart, temp files pile up. A test should save a bitmap and check two things: the file lands in that same temp directory, and its name starts with temp_.